The seek-end card needs to know what kind of video comes next: none, the next episode, the next issue of a dated album, or some other video. It also needs to know whether seeking to the end should go on to the next video. Today each caller has to work both of these out for itself. Seeking to the end should only lead onward when the player would play the next video on its own. So it should not happen when auto-play-next is off, when a single movie is looping, or when the source is live.

DataUtils already has getEpisodeType(current, next). It returns 2 for the next issue of a dated album, 1 when current is a TV series, and 0 otherwise. The card needs a fourth case: no next video at all. I'll add getNextVideoType. It returns 0 for a null next. Otherwise it returns the episode type, or 3 when that type is 0, so "another video" stays distinct from "none". The null check has to come before calling getEpisodeType, because that method probably dereferences next.

The second question is whether seeking to the end moves on at all. The player's own rules already answer it, so I'll read them rather than keep a separate setting. IPlayerManager gives isAutoPlayNext and isSingleMovieLoop. The video provider's source type, checked through SourceTypes.isLiveSourceType, excludes live. Taking the OverlayContext lets overlays call this directly. It means two new imports, IPlayerManager and OverlayContext. The seek-end overlay that calls these still needs wiring elsewhere. Tests should cover the null-next case giving 0, non-episode videos giving 3, and each of the three conditions turning seeking to the next video off.